The sensing parameters sent through push messages are not being applied. The push service hands every value over as a string, such as "3" for data_version. The handler reads them as ints, longs and floats, so each lookup misses and the default is saved instead. A server-side change to data_version, window_size, scandelay_threshold, similarity_threshold or any of the other parameters is silently ignored. The values in a push should be read as strings and converted, and any parameter missing from the message should still fall back to its usual default.

Right now the handler in GCMIntentService pulls each parameter with a typed getter. It uses getIntExtra for data_version, window_size and the window and minute counts, getLongExtra for scandelay_threshold, and getFloatExtra for similarity_threshold. Push payloads arrive with every value as a string. A typed getter that finds a String under the key probably returns its default instead of the real value. So every push resets the preferences to defaults, whatever the server sent. The existing comment describes the intended behaviour: a message carrying only data_version and window_size resets similarity_threshold to 0.6. That fallback only works correctly once the present values are actually read.

My fix is to take the extras Bundle once and read each key with getString, using a string form of the old default. Then I parse with Integer.parseInt, Long.parseLong or Float.parseFloat to match the type each saveX method expects. scandelay_threshold stays a long and similarity_threshold stays a float. I don't keep the typed getters as a first attempt, because the push service never sends typed values and a dual path would only hide mistakes. Two edge cases need a look. If the intent has no extras at all, getExtras() returns null. A value that is not numeric would throw from parse. Real pushes always carry a bundle, and I'm accepting the parse risk for values our own server sends.

The test newSensingParametersAreSavedWithDefaultsForTheOthers has to send "3", "7" and "3000" as strings, mirroring what the push service delivers. It should assert that data_version 3, window_size 7 and scandelay_threshold 3000L are stored. It should also check that similarity_threshold, set to 0.8 beforehand, is reset to the 0.6 default.